Parameter null checks in this code go through a project-local Intrinsics helper with unclear method names (`i`, `checkParamNotNull`), which makes call sites hard to read and to maintain. All of them, including the one in `BindingStatusCallback`'s success log path, should use the standard Kotlin runtime null-parameter check instead.

`BindingStatusCallback` builds the "onSuccess-> … ,msg -> null" string and passes it to `Intrinsics.i(str4, "msg")` before logging. The class sits in `app.core` and does not import `Intrinsics`, so the name probably resolves to a same-package `app.core.Intrinsics`. The same local helper appears across many classes under two names, `i` and `checkParamNotNull`, for what looks like one job. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime check for null parameters. An explicit single-type import of the Kotlin class shadows any same-package `Intrinsics`, so I don't need to qualify each call.

Here `str4` is the result of a string concatenation and is never null. The check therefore never throws, and the log write under `ChargeSdkConfig.logEnabled` runs as before. The other handlers, such as the `View` click lambdas, need the same change. One file outside `app.core` imports `app.core.Intrinsics` directly, so its import has to switch too. Whether the local helper can then go away still needs a look. A test should confirm that a null argument to one of these handlers is still rejected, and that the success path still logs.